When the publish-service form (PublishServiceActivity) opens from the help jobs flow, it should start in face-to-face mode. The face option is highlighted, and the on-site visit row and the service range row are visible. Today's test does not confirm this starting state. A regression could hide these rows or leave the wrong mode selected without anyone noticing.

The help jobs test clicks tv_publish, lands on PublishServiceActivity, and goes straight to typing the title, the description in EditTextCount and the price. It never checks the state the form opens in. The form probably chooses between face-to-face and another mode. That choice drives the highlight color of tv_serviceFace and whether ll_serviceIsFace and ll_serviceRange are shown. If the default changed or the rows stayed hidden, publishing could still succeed and the test would stay green.

I want the test to pin the opening state before any typing. tv_serviceFace's current text color should equal the new_title_bar_bg color resource, and both rows should be View.VISIBLE. I compare against the resource rather than a literal color so the check follows the theme. I check visibility instead of layout details because visibility is what the mode toggles. The rest of the flow stays as it is.